When two test classes in the same package each run parameterized cases, the report for the second class seems to carry over the first class's cases, so case nodes from the earlier class appear under the later one. Each class should list only its own cases, grouped under the shared package node.

In UnitTestBase, classSetup calls init() and goes on without touching testHandler. So whatever handler the previous class used, along with the parameterized cases it collected, is probably still live when the next class starts. With non-parameterized names like "login" and "logout" the shared-package test never showed this, since no ClassCase nodes appear. The fix I want is to give each class a fresh TestHandler at the top of classSetup, before init(). I choose that over clearing cases after each class because it ties the reset to class start, and a class that ends badly can't leak into the next one. I still need to check that nothing reads testHandler before classSetup runs.

The test in SharedPackageTest should use bracketed names, search[a]/search[b] in First and find[x]/find[y] in Second. It should assert that the package node holds both classes, with each class showing only its own ClassCase nodes, [a] and [b] under First and [x] and [y] under Second, and every node Passed.